In BeaconManagerInternal, the flag that records whether any per-site sync state was touched during the site loop is called bulkUpdated2. The name says nothing about its meaning and makes the save-to-cache condition hard to follow. It should carry a descriptive name, with behaviour unchanged.

Right now a boolean named bulkUpdated2 starts false. It is set to true for every entry in the site map after that site's state has its retry count set to the size of its beacon list. After the loop it gates saving siteSyncStates into cache store slot 1, provided getCacheStore() is not null. The "2" suffix is unclear, and probably implies a pairing with some other flag. Readers have to trace the loop to learn that it simply means "site states were updated."

I'm renaming it to siteStatesUpdated everywhere it is used: the declaration, the assignment inside the loop, and the save condition. It is a local variable, so nothing outside the method needs to change. I'm not restructuring the logic, for example by replacing the flag with a check on whether the map is empty. The flag is set unconditionally per entry, so that would be equivalent, but it would widen the change beyond a rename. Behaviour should stay identical. Any existing test of slot-1 saving should pass unchanged: states are saved only when the map has at least one site and a cache store exists.